When several threads at once build or parse DB2 soft-partition table names, the results can come out wrong: a table name carries a malformed date suffix, or a timestamp comes back incorrect or fails to parse. Both calls need to give correct results under concurrent use.

Both getDB2SoftPartitionTableName and getDB2SoftPartitionTimeStamp use the static SEG_TIME_FORMATTER. The first formats a Timestamp into a suffix appended to the root name. The second strips the root name's text from the full name and parses what remains. Its declaration needs a look, but given format and parse on Timestamps and dates, it is probably a SimpleDateFormat. That class keeps mutable state, its internal Calendar, during each call, so overlapping calls from different threads corrupt each other's output. That matches garbled suffixes and bad or failing parses.

The smallest fix is to synchronize on SEG_TIME_FORMATTER around each use. That leaves the format pattern and the field as they are. A ThreadLocal or a switch to DateTimeFormatter would avoid lock contention, but both touch more code, and these calls are cheap. Both methods have to lock the same object, because format and parse share state. The ParseException from parse still propagates unchanged. The substring step runs before the lock and needs no change. A test should run many threads that round-trip timestamps through both methods and check every result comes back exactly.